The backup screen binders check their binding receiver for null through an unclearly named helper, `x1_2.g`, which makes the code hard to read and tied to an odd utility. They should use the standard Kotlin null-check intrinsics instead, so the checks read clearly and behave conventionally.

Right now `AutoBackupCheckBinder.o` casts its argument to `BackupScreenBinding` and passes it to `x1_2.g` with the label "$this$binding". Only after that does it set `autoBackupCheckBox` from the state, which it casts to `AutoBackupUiState`. The name `x1_2.g` says nothing about its purpose, and its counterpart `x1_2.f` appears next to view lookups in sibling binders. Judging from the call sites, `g` is probably a parameter null check and `f` an expression-value check. Swapping in `Intrinsics.checkNotNullParameter` says this outright. I am not adding a local helper or a plain `Objects.requireNonNull`, because those would change the exception type and message that Kotlin callers expect.

The same swap goes into the other backup binders. Where they use `x1_2.f` on view fields, it becomes `checkNotNullExpressionValue`. The "$this$binding" label and the cast behaviour stay as they are. A test should check that passing null still throws, with "$this$binding" in the message, and that a valid binding still sets the checkbox state. Whether `x1_2` is still used anywhere else needs a look before it can go.